The write-type argument in the AOJ CGM worker's command write path and in the base protocol device's logging checks is a bare literal 1. Readers have to know, or read a comment, that this means Android's no-response write. The code should state that intent directly, with the same behaviour.

Today `writeCommandToDevice` in `AojCgmWorker` passes the literal 1 as the write type to `addResponseBytes`. In `BaseProtocolDevice`, both `addRsponsePacket` and `addResponseBytes` compare `writeType` against 1 to pick `LogType.Write_No_Response` over `LogType.Write_Response`. A comment in `addRsponsePacket` explains that 1 is Android's WRITE_TYPE_NO_RESPONSE. So the meaning is written down once in prose but is missing at the other comparison and at the call site. I'll use `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` in all three places and import the class in both files. A private constant of our own would just copy the platform value, so I won't add one.

Since the platform constant equals 1, nothing changes at runtime. Commands still go out as no-response writes and are logged as such. The comment in `addRsponsePacket` should shrink to the part that still adds information: any other write type is logged as expecting a response. Other callers that may still pass raw numbers need a look. A unit test should pin down that passing `WRITE_TYPE_NO_RESPONSE` gives `Write_No_Response`, and that another value such as `WRITE_TYPE_DEFAULT` gives `Write_Response`.